The particle code that applies speed, density, size and distance to a particle's effect parameters no longer builds against the current `ParticleEffect.Params` API. The methods it calls for scale, emit count, the three emitter shapes and the source points have new names or signatures, and minimum speed is now an integer. I want this code updated to the current API with the same scaling rules as before, so particles keep their tuned look. `ParticleConfig`, which fills the same `Params` object, should match it.

This method takes a `ParticleEffect.Params` record and scales it. Speed gives a factor `resize`, which is `max(1 - speed, 0.01) * 2`. That factor multiplies the maximum size and the minimum life. Density times 2 scales the emit count. `size * 2` scales spread, max life, min speed and start speed. The distance factor scales the radius or edge values of whichever emitter shape `getShapeType()` reports: 2 is point, 1 is edge, 0 is source. Last, the code sets either the explicit point list or the config's source position variance. The trouble is that the Params API it calls has moved on. The old names no longer match, so the class will not compile. Shape values are now read as generic slots, `getShapeA` through `getShapeF` and `getEdgeA` through `getEdgeF`. `setShape` is overloaded: the seven-argument form is the point shape, and the eight-argument form, with a direction and `isClockwise()`, is the source shape.

I'm mapping each call onto its counterpart and keeping the arithmetic exactly as it is, not reworking the scaling. The comments spell out the tuned defaults: speed 0.5 gives 1.0, and size 0.5 leaves values unchanged. Those should still hold. Distance still scales only the first two slots for point and source shapes and the first four for edges. The remaining slots pass through untouched, as before.

One real behaviour difference comes from the types. `Params` needs a getter for max life and one for min speed, and min speed comes back as an int. So `size * 2 * getMinSpeed()` has to be cast back to int, which truncates toward zero. At the default size nothing changes. At other sizes a fractional result drops its fraction; for example, min speed 3 at size 0.6 becomes 3, not 3.6. The fallback branch also changes. It now passes the single `getSourcePositionVar()` value to `setPoint` rather than to a list setter, so I need to check that the type fits that overload. `ParticleConfig` has to move to the same names: `setTexturePath`, `setMask`, `setPoint`, `setShape` and `setEdgeParams`. Its emitter-type mapping has to stay put: type 2 uses the seven-argument `setShape`, type 1 uses `setEdgeParams`, and type 0 uses the form with `rotationIsDir`.

A test should build a `Params` for each shape type and check the scaled slots. It should pin the default-parameter identity (speed, size and density at 0.5). It should check the clamp when speed is 1 or more, where `resize` is 0.02. It should cover the int truncation of min speed. And it should cover both point branches: explicit points when the list is non-empty, and the source position variance only when the list is empty and the variance is not null.